The "permission denied" prompt in PermissionUtils builds its QMUI dialog through short, unclear names (b.a, z, c, t), which makes it hard to read or change. It should use the readable QMUI dialog builder API, and it should behave exactly as it does now.

Today, when permissions are denied, PermissionUtils builds a message dialog through b.a, sets the text through z, adds the "否" and "是" actions through c, and shows it with t. "否" only dismisses the dialog. "是" dismisses it and passes the denied list to j_2.j. Nothing says what these single-letter calls are, so anyone editing this has to guess that z sets the message and t shows the dialog. I want to switch to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. Those map one-to-one onto the current calls, so the message text, the order of the actions and both handlers stay the same.

The cast around the second addAction stays because the call chains into show(). The j_2 import is unclear too, but I leave it alone here. Other files change alongside this, and they probably need the same kind of look. A test should check that the message appears, that "否" only dismisses, and that "是" dismisses and calls j_2.j with the same activity and list.